Renewing the tracking code on train command parameters no longer builds, because the device-UUID helper in SekehUtils now returns a UUID rather than a text buffer. It needs to compile again and still set a fresh tracking code string.

Today reNewTrackingCode calls SekehUtils.generateDeviceUuid with the app context and the current time in milliseconds as a string. It stores the result in a StringBuilder local, then sets trackingCode from its toString(). Since the helper's return type has changed to java.util.UUID, that assignment is a type mismatch. The smallest fix is to declare the local as UUID and import java.util.UUID. The toString() call works on a UUID too, so trackingCode stays a String and callers see no API change. I keep the local's name to keep the edit small, although "builder" now reads oddly. Wrapping or converting the value back into a StringBuilder would only add noise.

The string format may differ from what the old buffer held. A UUID prints in the standard hyphenated form, so whatever consumes trackingCode, including any length limit on the server side, still needs a look. A test should pin down that after reNewTrackingCode, trackingCode is non-empty and parses with UUID.fromString. It should also check that two calls at different times give different values.